The local app database misbehaves. The drop-table statement used during a schema upgrade is malformed SQL, so an upgrade fails instead of recreating the table. A method that reads all rows into a list never releases its cursor, which leaks resources on every call. The insert comment also misdescribes what happens with duplicate package names.

In the LocalHelper inner class, DROP_TABLE is built as "DROP TABLE  IF EXITS " plus TABLE_NAME. "EXITS" is not a SQLite keyword, so running that statement raises a syntax error. That probably happens in the upgrade path, meaning the table is never dropped and recreated. The fix is just the correct keyword, EXISTS. I still need to check where DROP_TABLE is executed, so I know the surrounding upgrade logic then runs as intended. Separately, the method that loops over a cursor and fills lists returns without closing the cursor. Android warns about that and it holds database resources, so I close it right after the loop, before returning.

The insert uses insertWithOnConflict with CONFLICT_IGNORE, and the UNIQUE constraint on PKGNAME makes a repeated package name return -1. The current comment says the stored row is simply left as it was. That should now read that the -1 is followed by an update of the row with that package name. I need to confirm the code after the insert really does this, or the comment will mislead again. Tests should cover an upgrade recreating the table without a SQL error, and a duplicate insert ending with the row holding the new values.